The repository factories are cluttered in two ways. Each IllegalArgumentException is cast to Throwable before being thrown, which is noise. The API argument is stored in a variable named authApi even when it is an OTP login, analytics, preview or product-detail API, which misleads readers. Clean this up so the code reads honestly, without changing how the factories behave.

Today the LoginRepository factory checks that args[0] is a Context and args[1] is an OTPLoginApi. It throws IllegalArgumentException with an "as Throwable" cast that adds nothing, since an exception is already Throwable. It then passes a variable called authApi into LoginRepositoryImpl. The name authApi looks copied from an auth repository, and it does not describe an OTPLoginApi. I'll drop the cast and rename the variable to otpLoginApi. The same pattern appears in the BlynkAnalytics, ProductDetail, AppAnalytics, Client and AddAddress factories, so I'll apply the same cleanup there. In AddAddress that means replacing the nullable var with a plain val.

Behaviour should stay exactly as it is. Short args arrays still throw ArrayIndexOutOfBoundsException, and the catch still logs the message and rewraps it as a RuntimeException. I'm deliberately not touching the mismatched message texts, such as "must be a OTPLoginRepository"; that is a separate question. A test should pin down two things: valid args produce the implementation, and a wrong type or a short array surfaces as a RuntimeException carrying the original message.